The leave form binding reads and writes view model properties called name, enabled and notified. The form is meant to work against the view model's password state: the password text, whether the password is checked, and whether one exists. Until the binding follows those properties, typed text does not reach the password holder and the bound views do not track the password state, so the form is not usable.

Today LeaveFormBindingImpl reads three LiveData from the view model. It reads getEnabled into slot 0, getNotified into slot 2 and getName into slot 3, and the two-way listener pushes edited text into getName. The data this form serves is the password, the password-checked flag and the has-password flag, so each of these four reads has to point at the matching getter: getPassword, getPasswordChecked and getHasPassword. I keep the slot numbers, the updateLiveDataRegistration calls and the null handling as they are. The listener still drops an edit when the view model or the holder is null. A null view model still registers slot 0 and slot 3 against null, so those slots follow the current model. Both getPassword reads, the one in the listener and the one in executeBindings, have to change together. Otherwise the view shows one LiveData and edits go to another. The inline comments and local names still say name, enabled and notified. That is confusing, but it does not change behaviour.

I still need to check that the getter types match the local variables. viewModelName is a MutableLiveData<String>, and the other two are probably boolean LiveData. I also need to check that the layout and the dirty-flag masks do not depend on the old names. A test should type into the field and confirm the password LiveData gets the text. It should also toggle passwordChecked and hasPassword and see the bound views update, and swap the view model and confirm the registrations follow the new one.